The client proxies and synthetic beans clutter their contextual-instance lookup with redundant casts to Contextual and CreationalContext, and they import those types only for the casts. I want the lookup free of these needless casts and unused imports, so the code is easier to read and maintain, with unchanged behaviour.

In TrustyStorageServiceImpl_ClientProxy, arcDelegate() asks this.context for the bean's instance. If that returns null, it calls context.get again with a new CreationalContextImpl. Every argument goes through a cast: (Contextual) on this.bean, and (CreationalContext) on the new CreationalContextImpl, whose constructor argument is itself cast to Contextual. The imports of javax.enterprise.context.spi.Contextual and CreationalContext exist only for these casts. Judging by how the calls are typed, InjectableBean probably already is a Contextual and CreationalContextImpl a CreationalContext, so the casts are probably upcasts that change nothing at runtime.

I drop the casts and the two imports, and keep the null check and the final cast to TrustyStorageServiceImpl, which is a real downcast from Object. The same pattern runs through the other proxies and the Vertx synthetic bean. In that file CreationalContext stays imported, because get() takes one as a parameter. Compiling is the main check, and I still want to confirm that each bean field's declared type is assignable without a cast. A test can pin down that the delegate resolves to the same instance on repeated calls.